In the automation settings screen, when the selected shift is not an open shift, the late-entry and early-overtime fields always appear, even if their dropdown options were never set up. The user sees empty, unusable dropdowns. Each field should appear only when it has options to choose from.

Right now `_access$enableAutomationRules` hides both `tilLateEntry` and `tilEarlyOvertime` when the shift type is `ShiftType.OPEN`. In every other case it shows both, and a null `shiftModel` also lands in that branch. Nothing checks whether `etLateEntry` or `etEarlyOvertime` has an adapter. So a row whose adapter is still unset, probably because its options haven't loaded or don't apply, appears as an empty control. I'll gate each show call on that row's own `getAdapter() != null`, so the two rows are decided separately. The open-shift branch stays as it is, and I'll update the comment to match.

The non-open branch now never hides anything. A row that is already visible and has lost its adapter stays visible, and I'm leaving that behaviour alone. I should check where the adapters are assigned, so that setting one later re-runs this method and the row appears. A test should cover a non-open shift (and a null one) with only one adapter set, expecting only that row visible. It should also cover an open shift, where both rows stay hidden.